The written-order detail screen crashes for orders in service, and in the later status branch that checks for a negative overtime fee, when the order's other money is missing or empty. Float.parseFloat throws on an empty string. The screen should open normally and show a sensible status instead.

At present, two status branches in MyOrderWrittenDetailActivity call Float.parseFloat(orderInfo.getOther_money()) directly. One is for orderStatus == 1, where a positive value means a final payment is due. The other is further down and shows "in service" only when the value is negative. When the server sends no other_money, or an empty string, the parse throws. A null throws as well. Either way the detail page dies instead of rendering.

The smallest fix is to guard each parse with !TextUtils.isEmpty(...), which covers both null and "". That makes an absent value fall through to the same else path a zero would take. In the first branch that means the pay-last button is not offered. In the second it shows not-paid-last, which matches how zero is already treated there. A shared parse helper with a default would also work, but it adds more than two call sites need. TextUtils may need importing; I'll check.

Non-numeric, non-empty strings would still throw, and I'll leave that alone. Tests should cover null and empty other_money in both branches, and confirm that positive and negative values still behave as before.